The history scroll loader still calls a set of generic `isEnabled` guard checks, and one of them goes through a `FlagCheck` class that the shared logging-guard helpers no longer provide. Those helpers now expose descriptively named checks instead. The loader should compile against the current helper surface and keep guarding the same points in its flow with the same numeric keys. Until it does, the calendar UI module cannot build.

Right now `invoke` checks `DebugLogGuards.isEnabled(254733781L)` and `ExceptionLogger.isEnabled(..., 253960522L)` before calling `load()`. After `load()` it checks `FlagCheck.isEnabled(390856260L)`, and `load()` opens with `DebugLog.isEnabled(...)`. Each guard throws a specific error if it trips. The helper classes have moved to more specific method names. In other files, `FlagCheck` is being dropped in favour of methods on `androidx.core.location.DebugLog`. So I map each call onto its counterpart: `guardListBuild`, `verboseStringLong`, `logWarnLongFlag` and `logVerboseTag`. I keep the arguments, the order and the thrown error types exactly as they are.

Importing `androidx.core.location.DebugLog` directly would clash with the existing `android.media.content.DebugLog` import, which `load()` still uses. I could alias one of them, but a fully qualified name at the single call site is simpler and matches how another caller handles the same clash. The `FlagCheck` import then goes away. The rest of `load()` and the overall control flow should stay untouched. I should still confirm that the new methods take the same argument types (Long and String). A build-level check is the useful test here: the module compiles, and in the normal case none of the guards trip, so loading the history proceeds.